The expression nodes and built-in functions do not compile. They refer to the shared "any value" type under a name the compiler does not resolve. This blocks the build of the node and function code. It should compile, with behaviour unchanged.

FunctionNode imports cynelia.com.occasio.io.types.Type$Any and uses that name as the return type of evaluate and as the local type in getCallable. Any is probably a nested type of Type, and Type$Any is only its binary name. In source, javac reads the dollar sign as part of an identifier and looks for a top-level class with that literal name. That class probably does not exist, so the import fails and everything that uses it fails with it.

The fix is to import the outer Type and write Type.Any. I could import Type.Any directly and write plain Any, but that short name is generic and could be mistaken for other types. Qualifying it keeps the intent clear. The instanceof Callable check and the rest of the logic stay as they are.

The same rename has to go through every node and function that uses this name:
- NullNode, VariableNode and Localizable.
- Search, FormatTime and the date_time functions.

I still need to check that Node and Function declare Type.Any, so the overrides line up. A test should pin down that the module compiles and that FunctionNode still evaluates non-callable expressions the same way as before.